In the call screen's contact search, typing quickly leaves the results stale. Searches run at most once per 300 ms, and a key pressed inside that window changes the text but never refilters. The list should always end up matching the final typed text, without searching on every keystroke.

Right now the text-change handler compares nowTouchT with touchTime. It calls searchConstract(isAfresh) only if at least waitTime has passed. Otherwise it does not search. If the last keystroke lands inside the window, no later search is ever triggered, so lvSerachContacts shows results for an older prefix. I want to keep the throttle, since it avoids searching on every key, but add a trailing search. When a key is throttled, I post a Runnable on the handler h, delayed by the rest of the window (waitTime minus the elapsed time). Each keystroke first removes any pending post, so at most one is ever queued. When the Runnable fires it updates touchTime and searches, reading isAfresh and the text as they are at that moment.

Removing the callback before the immediate-search branch matters too. Otherwise a queued search could fire after a fresh one and redo the work. The delay is always positive, because that branch only runs when the elapsed time is under waitTime. I should check that the fragment removes callbacks on h when it is destroyed, so a late search doesn't touch views that are gone. A test should type two keys less than 300 ms apart and assert that the list filters on the second key's text after the wait, with exactly one extra search.